When SingleButtonDialog is built with the constructor that takes only a context and a theme, its OK button shows no background and transparent text, so it looks missing. The button should keep the background and text colour from the layout unless a colour and resource are given.

In SingleButtonDialog, onCreate always calls ok_btn.setBackgroundResource(okrResource) and ok_btn.setTextColor(okColor). With the (Context, themeResId) constructor both fields stay 0. A resource id of 0 clears the background, and colour 0 is fully transparent, so the layout's styling is wiped out. The constructor comment even describes this as the behaviour. The title, message and ok text already treat null as "keep the layout value", so I'll follow that idea and treat 0 as "not set". I'll wrap each call so it runs only when its field is non-zero, and update the constructor comment to match.

One edge case: a caller can no longer force a transparent text colour by passing 0. That seems acceptable, since 0 is already the unset default. A test should check that the plain constructor leaves the button's background and text colour as the layout defines them. A second test should check that the constructor with a colour and resource still applies both.